A columned export to .xls of a report with a chart does not carry the chart into the workbook. The conversion of the chart paper stops with a NullPointerException in V8ExcelChart.createFillInfo, reached from createPlotArea. When the wall is hidden (ShowWall false) the conversion runs to the end, but the saved workbook still holds no chart record. Users who export columned reports to Excel lose their charts. The chart should land in the .xls file as a real Excel chart, with its data series, and the existing test should check for both rather than stay pending.

Right now ColumnedXlsChartTest is a pending test. Its javadoc records two faults. First, V8ExcelChart reads the wall and floor fills of the chart paper under the names "WallFill..." and "FloorFill...". The paper's JetChartWallProperties, which lives in jet.report.chart, calls them "WallBackgroundFill..." and "FloorBackgroundFill...". The lookup comes back empty and createFillInfo throws. Second, even with the wall hidden so that the NPE is skipped, no ChartRecord reaches the workbook. That cause has not been traced yet. The test builds a 2DBarSideBySide definition with no series, gives the chart box a RowNumber of 1, and asserts only that some ChartRecord is present.

For the first fault I want the reader to use the names the paper actually has. JetChartWallProperties belongs to another part and other callers probably depend on its names, so I will not rename them there. For the second fault I need to follow the chart from the columned writer into the BIFF writer's chart factory and find where it is dropped, which still needs a look. My guess is that the chart never reaches V8ExcelChart, or that it reaches it with nothing to draw. A chart with no series and a box only one row high may well be skipped or come out empty. That is a reason to make the fixture realistic rather than bend the exporter to accept a degenerate chart.

So the test needs a definition that carries a series. addType takes a list of series specs, here {"0", "Amount", "Amount"}. The exact meaning of those three fields is unclear to me; probably an index, a field and a label. The chart box becomes 10 rows by 4 columns of the sheet, set through RowNumber and ColumnNumber, so the anchored chart has a real area. The wall stays at its default, so the fill path that used to throw is exercised rather than avoided.

The test should check that the workbook stream, read through RecordFactory, holds a ChartRecord and also a SeriesRecord. A bare chart header with no data would pass the old assertion and hide a half-working export. I will also drop the "pending" javadoc and replace it with a short statement of what is now expected: the chart goes in as an Excel chart through V8ExcelChart and the chart factory, with its series. That needs the SeriesRecord import.